Opening an attachment can silently delete other mail in the account. Messages stored after the one carrying the attachment can vanish once the attachment is read. Opening an attachment should return its bytes and leave every other message in place.

The existing test injects a multipart message with a base64 attachment, wakes the account, and checks that readDescriptor returns a ResourceBlock holding "attached bytes". It never stores any mail after that message, so it cannot catch a collision. My suspicion is that the attachment's descriptor id comes from the server's message numbers. If so, it can equal the id of a message stored later, and saving the fetched attachment under that id replaces or removes that message. I still need to confirm this in the engine code.

The fix is to give attachments ids that cannot overlap message ids, rather than tuning how the server numbers are combined, because any scheme built on those numbers can still collide. To pin this down, the test will inject three messages after the attachment message, so that one of them probably lands on the clashing id. After reading the attachment, it checks that each "After the file i" subject is still found through message(1, …).